The view models still reach the app component and the user session through Java-style getter calls such as getUserRepository(), getCompositeDisposable(), getUserSession() and getApp(). The component, session and user types are being moved to Kotlin properties, so these call sites no longer match their accessors and the view models need to follow. The guardians screen should use the same property-style access as the other view models, with no change in behaviour: same relationship list, same validation order and messages, same submit handling.

GuardiansViewModel takes userRepository, compositeDisposable and userSession from appComponent through getter calls. validate() and the submit success path fetch strings through appComponent.getApp(). The relationship list reads the user through loggedInUser property syntax. That syntax probably worked only while the accessor was a Java getter. Once the component exposes Kotlin vals and the base view model exposes getLoggedInUser() as a function, the getter calls no longer fit the component, and the loggedInUser read no longer fits the base class. The other view models use getLoggedInUser() and appComponent.userSession, which supports that reading.

The fix is a mechanical switch in this file. I use appComponent.userRepository, .compositeDisposable, .userSession and .app, and I call getLoggedInUser() explicitly when building relationshipItems. I could add getter shims to the component so old call sites keep compiling, but that keeps two ways to reach the same thing, and the other view models are already moving to property access. So I change the call sites. Nothing about the logic changes. relationshipItems is still cleared and given the "Relationship*" placeholder with uno -1. A null user or a null guardianType still leaves only the placeholder. validate() still checks gender, then relationship, then image, and stops at the first failure with the same string resources.

The other view models need the same edit, and I still need to look through the remaining callers of the component and session for getters that are now properties. A test should pin down three things. First, relationshipItems holds only the placeholder when no user is logged in, and the placeholder plus one entry per guardianType otherwise. Second, validate() posts err_select_gender, err_select_relation or err_select_image in that order. Third, a successful submit posts msg_guardian_submitted and sets onExit.